The project no longer compiles. The id fields on the news feed beans (picture ids, task ids, news ids) no longer arrive as Long. Their callers still pass them where Long values are expected: the read-history lookups, the grant request and the last-read tracking. The build must pass again without changing how read state, grants or last-read positions behave.

In the gallery holder, `picture.id` goes straight into `HistoryManager.hasRead` and `HistoryManager.setHasRead`. Those calls only compile if the field is a Long. The same thing happens with `taskID` passed to `RequestGrant().grant` and with `it.news.id` compared to `0L` in `NewsVM`. The id fields have probably become a narrower integer type, so every call site breaks. I could widen the `HistoryManager` and `grant` signatures to take the new type. But history keys, grant requests and `setLastRead` probably persist or send Long values, and changing those contracts would spread much further. Converting with `.toLong()` at each call site keeps the stored keys and request values the same.

In `NewsVM`, the optional chain needs `?.toLong()` so that `firstId` still gets a Long, while the `?:0` fallback still gives 0 when no feed has a non-zero id. I still need to check the bean types and search for other uses of these ids, including equality checks against Long literals, which would not compile. A test should confirm that reading and setting the read state by picture id round-trips, and that `firstId` falls back to 0.